The map panel has several stub methods that do nothing. Asking it to show a unit's possible moves highlights nothing. Showing or displaying a weapon arc from a hex and facing also highlights nothing. Mouse movement over the panel is not recorded, so the view can't scroll by edge-of-mouse position. Unit images are read from disk again every time the panel paints. I want the panel to highlight the hexes a unit can move into this impulse. It should highlight the visible hexes inside a given arc for a unit's position and facing. It should track the pointer for scrolling and reuse loaded images. Without this the move and fire UI is blind.

Right now `showMoves`, `showArc` and `displayArc` in MapPanel have empty bodies. `mouseMoved` only calls super. The image lookup in the unit-drawing code checks the `images` map, reads the file when the entry is null, and never stores the result back. So every repaint hits the disk for each unit. That caching fix is a single `images.put` under the image path after a successful read.

For moves, I'll build on `Movement.getPossibleMoves(u)` rather than recomputing turn-mode and slip rules in the panel. The tests already pin those rules: after a turn only AHEAD and the slides remain, and after a slip only AHEAD and the turns. Each `MOVE` can give the target vector from the unit's location and facing. I wrap that in a `MapCoordinate`, add it to `highlighted`, and repaint. That keeps the panel consistent with what `ship.move` will actually accept.

For `displayArc`, I first call `calculateVisibleHexes()` so I only test hexes on screen. Then for each one I take the vector from `c` to that hex and rotate it by the unit's facing with `HexVector.rotate`. If `arc.inArc` accepts it, the hex is highlighted. Rotating into the unit's frame means arcs stay defined relative to the bow. Whether the rotation direction matches Direction's ordering still needs a check against HexVector. The origin hex itself gives a zero vector, and how `inArc` treats that is worth a look. `showArc` just stores the arc in the `arc` field and repaints.

`mouseMoved` will record `mousex`/`mousey`, and the constructor calls `startMouseScroll()` so a scroll loop can use them. Fields and that method probably need checking. Tests should confirm that highlighted move targets are exactly the neighbour or slip hexes of each legal move. They should also cover the arc set for a known facing.